In ShapesLayer, the two cutoffs used to drop overly large shapes are named `threshold` and `threshold2`. From those names you cannot tell that one is a time span and the other a price span, which makes the drop check easy to misread or break when someone edits it. Please give them names that say what each one limits. Behaviour must not change.

The layer computes two limits before it walks the shapes. The first is `newTimeStep * getWidth() * 10l`, a long measured in time units. The second is `priceMax * 10`, a double measured in price. In the loop, a shape is removed by index when the absolute difference of its start and end times exceeds the first limit, or the difference of its start and end prices exceeds the second. The names `threshold` and `threshold2` hide this pairing. The worked example in the comment has to refer to "threshold2" by name, which shows the name carries no meaning of its own.

I'm renaming them `timeThreshold` and `priceThreshold`. This is a rename only: the arithmetic, the types, the `>` comparisons and the `||` stay exactly as they are. I'm also updating the example comment to use the new name and rewrapping that line. Both variables look local to this method, so only the two uses in the drop condition need to change. A quick check that nothing else in the class uses those names is still worth doing. A test could pin down that shapes whose time or price span is just over ten widths or ten price ranges are still dropped, and shapes at exactly the limit are kept.